The video download worker no longer builds against the current project. It still uses the old workout DAO type and its `getDaoF()` accessor, a completion update class from a package that is no longer used, and the download library through short, opaque names whose meaning is unclear. The worker should compile against the library's named API (request builder, start/pause/cancel/progress/completion listeners) and the database's current `workoutDao()` accessor. Download behaviour, notifications and the status writes for each event must stay the same, because programs are cached for offline workouts through this worker.

Right now the worker opens the database with `getDaoF()`, wraps the result in a `DaoHolder`, builds a request through a type called `e`, and sets listeners by assigning one-letter fields (`n`, `p`, `o`, `l`) on the object returned by `f.e.o.a(request)`. It then starts the download with `d(...)`, which returns the id used both as the notification id and as the DAO row key. The listener classes implement interfaces named `f_2`, `f.e.e`, `f.e.d`, `b` and `c`. Apart from `onPause` and `onCancel`, their methods are `a()`, `a(...)` and `b(...)`, and the progress object exposes `a_4` and `b`. None of these names says what it does, and the DAO side has moved. The other callers in the project now go through `app.data.dao` and accessors such as `exerciseDao()`, `paidProgramDao()` and `videoDao()`.

The fix is to switch this file to the named downloader API. `DownloadRequestBuilder(url, downloadDirectory, fileName).build()` replaces the old request call. The listeners are attached with `setOnStartOrResumeListener`, `setOnCancelListener`, `setOnPauseListener` and `setOnProgressListener`, and `start(...)` takes the completion listener and still returns `downloadId`. Each inner class then implements the matching interface: `onStartOrResume`, `onProgress(Progress)`, `onPause`, `onCancel`, `onDownloadComplete` and `onError(com.downloader.Error)`. The percentage becomes `currentBytes * 100 / totalBytes`. That is the same integer arithmetic as before, so 512 of 2048 still gives 25, and the division still needs a non-zero total.

On the database side, the worker asks for `workoutDao()` and types the value as `WorkoutDao`. The listeners still cast to `WorkoutDaoImpl` to reach `database` for `CoroutinesRoom.execute`. The update classes in `app.data.dao` are now named differently. Pause uses `ProgramFlagUpdate`, cancel uses `ProgramStatusUpdate`, and completion uses `ProgramVisibilityUpdate`, with the completion class no longer coming from the old package. Each still gets `(dao, true, downloadId)`. Before I rely on the names, I need to open each of these classes and confirm it runs the same statement the listener used to trigger. A mismatch would compile cleanly and silently write the wrong column.

For the pending intent, I could import `SplashActivity` again, but the rest of the app is moving toward naming activities by string. `BaseActivity` uses constants with `setClassName`. So I build the intent with `Intent().setClassName(applicationContext, "com.almevik.trainnr.member.view.splashintro.SplashActivity")`, which removes the compile-time dependency on the view package. The cost is that a wrong string only fails at runtime when the notification is tapped, so the string has to match the real class exactly.

Some edge cases need care. The listeners read `downloadId` when they fire, not when they are constructed. They are still created before `start` assigns the id, so that ordering must not change. On error, the notification is cancelled and the work fails with no DAO update. On completion, the notification is cancelled before the database write and the continuation is resumed. The continuation can be resumed only once, so nothing in this migration should add a second resume path.

A test should check the following. Starting a download registers every listener and stores the returned id. A progress report of 512 of 2048 bytes records 25 once, and a repeat report at the same percentage does not write again. Pause, cancel and completion each write their own update for `downloadId`. An error cancels the notification and yields a failed result without touching the DAO. The notification's tap intent should resolve to the splash activity by its class name.